The theme type that holds the wine app's colors, used through the card, list, widget and section composables, is being renamed and reshaped. This file still refers to the old type, so it no longer matches its callers. It should take and store the renamed palette type. Nothing it renders should change.

This section-content class keeps a theme field of the old color type. It has two constructors. One always sets kind to 2, the location header body. The other takes kind as given, and values other than 0 and 1 fall through to that same location header body. The palette type is being renamed across the project: the card content, list builders, message list and widget data source are all switching to the new name. So this field and both constructor parameters have to switch as well, or callers that now pass the new type will not compile. The parameter names can stay as they are, since only the type changes.

Elsewhere some members are renamed too. Muted becomes accent and outline becomes border. I still need to check whether the g() bodies in this file read any palette members, and rename those uses to match. A test should confirm that both constructors store the palette and items unchanged, and that kind is set correctly.